The settings screen no longer builds against the reorganised shared helpers in the analytics package. Theme-colour lookup is no longer a receiver-style extension on the activity; it now needs the context passed explicitly. The preference store is reached through a different entry point than the factory-based accessor this screen still uses. The settings screen should compile and behave exactly as before: setting rows keep their themed background and text colours, the passcode switch still reflects whether a non-blank passcode is stored, and the settings screen view is still logged to analytics.

SettingActivity uses the shared helpers in three places. It recolours every SettingItemColumn inside llSetting with resolveThemeAttribute(R.attr.selectedSurface) and resolveThemeAttribute(R.attr.scriptColor), called as an extension with the activity as implicit receiver. It reads KEY_PASSCODE_SETTING through PreferenceStore.factory.getInstance(this), once in onCreate via prefs?.getString and once in onRestoreInstanceState via getStringOrDefault. And it logs analytics.AnalyticsScreen.settings by its fully qualified name. The helper module now exposes resolveThemeAttribute as a member of AppExtensions taking the attribute and a context. It also changes how the store instance is obtained, so both store reads have to follow.

For theming I import AppExtensions.resolveThemeAttribute and pass this as the second argument, which keeps the call sites short. I also import AnalyticsScreen directly so the logScreenView call matches the rest of the imports. For preferences I switch both reads to PreferenceStore.get(this). The other activities in this round reach the store through differently named accessors, so I still need to check that get(this) really exists on PreferenceStore. I also need to confirm it still exposes prefs and getStringOrDefault with the same meaning, rather than assuming the names line up.

The passcode rule must not drift. A missing prefs object, a missing key and a whitespace-only string all mean the passcode is off, and only a non-blank value turns the switch on. Both onCreate and onRestoreInstanceState keep the same isBlank check on the value. The colour loop only recolours children that are SettingItemColumn, so other children are left alone. Tests should pin down these cases. The passcode switch should be unchecked for an absent key, an empty string and whitespace, and checked for a real value, both at creation and after state restore. The setting rows should pick up the selectedSurface and scriptColor theme values.